The boolean parameter of DialogUtils.showResourceDialogOptional is named cancelVisible, but passing true actually hides the cancel button. Callers reading the signature get the opposite meaning. I want the parameter name and its doc comment to describe what the flag really does, with no change in behavior.

Right now showResourceDialogOptional takes a boolean called cancelVisible. When it is false, the method hands off to showResourceDialog, which shows the cancel button. When it is true, it builds the dialog itself with a null cancel listener, so the cancel button is hidden. The Javadoc has to say "despite the name" to warn readers, which means the name itself is the bug. Inverting the logic to match the name would quietly flip every existing call site. Renaming only the parameter keeps behavior and positional callers unchanged.

So I'm renaming it to cancelHidden, updating the comparison to the new name, and rewording the comment so it no longer apologizes for the name. Because the branch structure stays the same, true still hides cancel and false still shows it. No callers need to change, since Java parameter names don't affect call sites. A test can pin this down: true yields no cancel button, and false yields the showResourceDialog path with cancel visible.